The constant that holds the preference key for the saved text size is named MY_AVTIVE_FLAG. That name is misspelled and suggests an "active" flag, not a text size. Readers are misled about what is stored. Give the key a name that matches its purpose, and keep all saved values readable.

The Preference class reads and writes the text size through getTextSize and setTextSize. Both use the static field MY_AVTIVE_FLAG as the key. getTextSize falls back to 15 when nothing is stored, and setTextSize writes synchronously with commit. The Javadoc already says the field is the text size key, but the identifier says otherwise and carries a typo. Anyone reading the two methods has to cross-check the comment to learn what is stored. I will rename the field to TEXT_SIZE_KEY and update both call sites.

I am deliberately keeping the string value "ActiveFlag". Changing it would orphan text sizes users already saved, and everyone would drop back to the default of 15. A migration could avoid that, but it is not worth it for a naming fix. The field is private, so the rename stays inside this class. A quick test should confirm that a size saved with setTextSize still comes back from getTextSize under the unchanged stored key, and that the default is still 15.